The face-swap code in DeepGifActivity is hard to read and maintain because many names are misleading or misspelled. A helper is spelled "initilize". The toast helper is named after a snackbar. The GIF decoder is called as if it only checked a video file. In the frame-swap routine, the GIF frame is called a "mask" while the photo's landmarks are called "maskPoints". Locals have names like rects3, points3 and MatOfPoint2fPoints1. I want these names to say what each thing holds, with no change in behavior, so future changes to the swap logic are less error-prone.

Right now the activity works, but the names in the face-swap path work against the reader. generateFakeBitmap receives a GIF frame as fakeMask and the photo's landmarks and face boxes as maskPoints and maskRect. So "mask" means the frame in one parameter and the photo in the other two. Inside the method, rects and points hold the frame's detections, and maskPoints2 and fakePoints2 hold the eleven feature points for photo and frame. The comments already explain that the first eleven slots belong to the photo and the next eleven to the frame, shifted by the photo's width. The names should carry that same split.

My plan is a pure rename. In generateFakeBitmap, the first parameter becomes frame, and the photo inputs become photoPoints and photoRects. The frame's detections become frameRects and framePoints, and the reduced sets become photoFeaturePoints and frameFeaturePoints. The two OpenCV containers become pointsMat and rectsMat, which also removes the capitalized local MatOfPoint2fPoints1. In doFake, rects3 and points3 become photoRects and photoPoints to match the parameters they feed. The loop variable bitmap is the worst case: it shadows the field bitmap that holds the chosen photo, so naming it frame removes that ambiguity. In getFeaturePoints, hullPoints becomes landmarks, because the input is the full landmark set and not a hull.

At method level, initilizeFaceNN gets its spelling fixed to initializeFaceNN. snakeBarShow becomes showToast, since it posts a Toast on the UI thread. checkVideoFile becomes decodeGifFrames, since its doc comment says it decodes every GIF frame into scaled-down bitmaps. In onActivityResult, imagepath becomes gifPath for the same reason. I'm not touching the log text "Video path :" or the user-facing toast strings; that is a separate decision.

I could have gone further and extracted helpers, for example for building the 22-point array or for the crop-back step in doFake. I'm keeping this to renames so the review stays mechanical and any behavior change would stand out. The index arithmetic (k + 11), the width offset applied to both the frame's landmarks and its face box, and the crop at x equal to the photo width all stay exactly as they are.

All of these methods are private, so every call site lives in this class. I need to update the calls in onCreate, the CHOOSE_VIDEO branch, the no-face branch, doFake and the share path. A missed call fails to compile, so the compiler will catch any I overlook. I still need to check whether any layout or ButterKnife annotation refers to these methods by name. That is probably not the case for private helpers, but it is worth a search. Renaming the loop variable in doFake also needs care. Both bitmap.getWidth() uses inside the loop mean the frame, and they must become frame.getWidth(), not be left pointing at the photo field.

For testing, behavior should be identical. The useful check runs the swap on a fixed photo and a short GIF before and after the rename and confirms the output frames match. Cases worth covering are a frame with no valid face, which comes back unmerged and is skipped by the width comparison, and a photo with too few landmarks, where getFeaturePoints returns null. A manual pass should also cover picking an image with no face, so the toast and the re-pick still happen.